The FSV group encoders turn string fields into bytes using the JVM's default charset. As a result, the output depends on the platform or locale. Under a UTF-8 default, an accented character becomes several bytes, while the length block still counts characters. Field bytes should be identical on every machine.

GRP_1212 writes DateDebut as a length block built from DateDebut.length() and then the bytes from DateDebut.getBytes(). The no-argument getBytes uses the platform default charset. For plain ASCII dates the result is the same everywhere. But the same pattern appears across many groups, and some of them carry free text such as LibelleFormule, NomLecteurPCSC or Tampon. Under UTF-8, a non-ASCII character produces more bytes than length() reports, so the LGBloc prefix no longer matches the payload. I want a single-byte charset where one char maps to one byte. ISO_8859_1 fits that. Its mapping is fixed and does not depend on the JVM, and StandardCharsets needs no checked-exception handling. A static import keeps each call short.

This is not a one-file fix. Every group class that calls getBytes() on a field needs the same change, and I still need to check the remaining groups and any decoding path for the same assumption. A test should encode a field containing an accented character, such as "é", and assert that the length prefix equals the byte count and that the byte is 0xE9, whatever the default charset is.